Tapping the footer of the consult question list while "load more" is still running makes the footer drop out of its loading state, so it looks finished while the request is still pending. The footer should keep showing "正在加载..." until the load completes. A test should cover this.

In PullToRefreshView's touch-up handling, a release starts a header refresh when the header is in RELEASE and the pull direction is downward. It starts a footer refresh when mPullDirection is -1 and mFooterState is RELEASE. In every other case it calls both onHeaderRefreshComplete and onFooterRefreshComplete. A simple tap on the footer while it is loading lands in that catch-all branch and resets the footer text, even though the data request has not returned. I want to keep the catch-all for real cancelled pulls, but skip it whenever either the header or the footer is REFRESHING. Only the owner of a running refresh should end it, through the completion callbacks. Putting the REFRESHING check on the else branch does that with the smallest change, and the two RELEASE cases stay as they are.

In ConsultTest, right after Pull.up, I send an ACTION_DOWN and then an ACTION_UP to the pull view. Both land just inside the top of the footer's parent. Then I assert that pull_to_load_text still reads "正在加载...". After that the existing wait for 12 items confirms that loading still finishes normally.